The assignation message style is chosen from whether each node merely allows or restricts media at exit or entry. That misfires. The X4 and W4 warnings should appear only when a node actually requires an image: a public image for the AM draft, a private image for the request draft.

Right now AssignationMessageResolver flags X4 whenever the old node has exitAllowed or the new node has entryAllowed and the AM draft is null or has no mediaUrls. It flags W4 the same way from exitRestricted or entryRestricted and the request draft. "Allowed" and "restricted" don't mean the user has to attach anything, so the warning fires where nothing is missing. What I need is the obligation. For the AM draft that means publicImageObligatoryAtExit on the old config or publicImageObligatoryAtEntrance on the new one. For the request draft it means the private-image counterparts. The AM draft carries the public image and the request draft carries the private one, so the pairing holds.

I'm keeping the null guard on both configs, which returns 0. I'm also keeping the order, X4 before W4, so X4 still wins when both apply. The comments need rewording to match. The media config class probably has to expose these obligation fields, and whatever fills that config needs a look.

Tests should cover several cases:
- X4 appears only when a public image is required and the AM draft is null or has no media.
- W4 behaves the same way for a private image and the request draft.
- X4 wins when both conditions hold.
- A node that merely allows media no longer triggers anything.